Cover images in the curriculum order list can end up in the wrong row. When items are scrolled and their views reused, a picture from a slow, earlier load sometimes lands on a different order. Each row should reliably show its own book image, including during fast scrolling.

In `CurriculumOrderAdapter`'s convert step, Glide loads `imageurl` as a bitmap with a 0.05 thumbnail into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` then calls `helper.setImageBitmap(R.id.bookimg, ...)`. That target is not bound to the view. When a holder is recycled and bound again, Glide has no link between the new request and the old one, so it does not cancel the old one. Whichever load finishes last wins, and it may belong to a different item. `SimpleTarget` is also deprecated.

I'll pass the view itself, `(ImageView) helper.getView(R.id.bookimg)`, to `into`. Glide then keeps the request on the view and cancels the previous one on rebind. I'm keeping `asBitmap` and `thumbnail(0.05f)`. The cast assumes `bookimg` is an `ImageView` in the item layout, so I still need to check that. The `Bitmap`, `SimpleTarget` and `Transition` imports go, and `ImageView` comes in. The other adapters use the same pattern, so they get the same fix. A test should fling the list and check that every visible row keeps its own cover.